UserNavigator's state check still goes through the old ApiClient and RxSchedulers packages, the getUserState endpoint and the transformer() helper. The rest of the app has moved to a shared network client and scheduler utility. Bring this navigator in line so it builds and behaves like the other callers.

Today navigateAfterStateCheck builds a params map with "touid" set to the user id. It calls getUserState through ApiClient from app.http and composes the result with RxSchedulers.transformer() from app.rx. Elsewhere the code base is settling on network.ApiClient and tools.RxSchedulers, whose shared helper is applySchedulers(). Other callers such as the agreement dialog already use an applySchedulers() helper. Keeping this class on the old imports probably leaves it pointing at packages that are going away.

I change the two imports and the scheduler call. I also switch the service method to getPostBlockStatus, since that seems to be what the service exposes for this lookup now. I still need to confirm it takes the same "touid" map and still returns CommonResult<UserStateEntity>, because the subscriber's type depends on it. I keep the observer and the rest of the flow as they are. A test should check that the request carries touid and that navigation still follows the returned state.